The resume handling and activity-leave handling in SessionTracker use cryptic local names. "tm" and "cha" hold the last active timestamp and the time elapsed since it. "st" and "et" hold an activity's start and end times. Anyone reading the 30-second new-active-user check or the usage report has to work out what these values mean. Please rename them so the intent is obvious. Behaviour must stay exactly the same.

In the resume path, SessionTracker reads a stored timestamp from PrefsStore with a default of 0L into "tm". It subtracts that from System.currentTimeMillis() to get "cha", logs "cha", and then checks whether "cha" exceeds 30000. If it does, it logs the activity event and writes the current time back to the store. In onActivityLeft, "st" comes from activityStartTimes.remove(activityName), "et" from currentTime(), and their difference is passed to reportActivityUsage as deltaTime. The names say nothing, and "cha" reads like a transliteration. That makes the threshold check hard to follow next to its Chinese comment about recording a new active user after 30 seconds.

I'm doing a pure rename, all local: tm becomes lastActiveTime, cha becomes sinceLastActive, st becomes startTime, and et becomes endTime. I'm not touching the logic. The default 0L, the 30000l literal, the boxed Long startTime and its unboxing, and the surrounding empty catch all stay as they are. If activityName is missing from the map, the Long unboxing can still throw, and that is swallowed just as before. Pulling the 30000 into a named constant or restructuring the exception handling would be a separate change. It would widen a change that is meant to be trivially reviewable.

These are locals, so nothing outside the two methods needs updating. The encoded log and preference key strings stay untouched. A test would only confirm unchanged behaviour. A resume more than 30 seconds after the stored time still logs the event and updates the stored timestamp. Leaving an activity still reports the same startTime and deltaTime to reportActivityUsage.